Issue prices in the app are shown using the exchange rates stored on the device, but nothing ever refreshes those stored rates from the home screen. Once a day has passed, the home screen should fetch fresh rates and save them, so that prices stay current without the user doing anything. This matters because stale rates mean users see wrong local-currency prices for issues.

Today HomeActivity reads forexList from databaseHelper during setup and takes the first entry's currency code and rate (getCurrencyCode and getDcr). Nothing in the activity ever triggers a refresh, so the stored rows stay as they are. A ForexTask already exists and, going by its test, it checks the "forex_time" preference, fetches the rates once a day has gone by, writes them to the database, and reports back to a host callback. My plan is to start that task from the setup code right after the stored rates are read, handing it the activity and databaseHelper. I'm not adding a separate scheduler, because the task already does the once-a-day check itself.

To serve as host, HomeActivity has to implement ForexTask.ForexCallback. I'll leave onForexUpdated empty. The issue prices read their rates from the database, so the new rows get used the next time they are read. The currencyCode and currencyRate fields in the activity are set from the list read at startup, and I won't touch them. The existing ForexTaskTest should stop creating the task directly for the stale case. It should set forex_time to more than a day ago, build HomeActivity with Robolectric, idle the main looper until the database has "IN" rates, and then assert that the rates exist and that forex_time is now at least the current time.